When a property reference names a key that exists in the bundle but has no value, rendering fails with a crash instead of reporting a problem. It should report the same missing-key problem, PTY003, and rendering should carry on.

The lookup filters the bundle's props by key name, maps each one to `Prop::getValue`, and only then calls `findFirst()`. When the matching prop has a null value, the stream's first element is null, and `findFirst()` throws a NullPointerException on a null element. So the error path never runs, and the check that reports PTY003 when `property == null` cannot catch this case. The simplest fix is to reorder the calls: find the first matching prop, then map the Optional to its value. `Optional.map` turns a null result into an empty Optional, so `orElse(null)` gives null and the existing PTY003 branch handles it. I also update the comment above the lazy value to say that a key without a value reports PTY003.

A rendering test should pin this down next to a normal case. A resolved property should render its text, such as "Hammer", and a key with no value should probably render an empty span rather than abort the page. I still need to check that the test fixture's bundle really has a key declared without a value.